The brand-color helper on BrandHelper has a misspelled name that also claims it returns a resource ID. Every caller treats the result as a ready color int for tints and color filters. The helper needs an accurate, correctly spelled name, so nobody wraps it in a resource lookup or hesitates to use it.

In AlternativeChallengeBottomSheetDialog, BrandHelper.getBrandColorResounrceID() is used as the checked color in the checkbox's ColorStateList, in a second ColorStateList built the same way, and in enableButton, which passes it to ColorStateList.valueOf for the submit button tint. Callers in the other quick-track dialogs, the program and home adapters, and a Java screen pass it straight to setColorFilter and ColorStateList.valueOf. Both APIs take color ints. So the name is wrong twice: "Resounrce" is a typo, and "ResourceID" suggests the caller still has to resolve the value.

I could instead wrap each call in ContextCompat.getColor to match the name. That would be wrong, because callers already use the value as a finished color. I'm renaming the helper to getBrandColor and updating every call site, Kotlin and Java, in one pass. I'm not keeping a deprecated alias, since the compiler will flag any caller I miss. This is probably a pure rename, so the colors on screen should not change. The thing to check is that the project builds and that branded tints still show the brand color, for example on the enabled submit button.